The charts presenter talks to its reactive subscription through short, unclear names: a field typed e.b.b.b_2, a call to b() to cancel it, and chained a(...) calls to load history. Nobody can tell what these do without guessing. I want the presenter written against the real RxJava names, with the same behaviour, so it can be read and maintained like the other presenters.

ChartsPresenter keeps one subscription in a field typed e.b.b.b_2. Before each fetch, fetchWorkouts cancels the previous one with b(). It is null only before the first fetch. It then builds a new chain: getHistory2(filter).a(ChartsLoadConsumer).a(ChartsCountConsumer, ChartsErrorConsumer). releaseResources calls b() on whatever is stored. From how they are used, the type is io.reactivex.disposables.Disposable and b() is dispose(). The first a(...) takes one consumer and passes the value on, which makes it doOnSuccess on what is probably a Single. The second a(...), with a success and an error consumer, returns the Disposable, so it is subscribe. I rename each to its RxJava meaning and keep the order, the null checks and the filter captured in ChartsLoadConsumer. The comment that mentions b() needs the new name too.

The same unclear names appear in HistoryChartPresenter, WorkoutTargetPresenter, WorkoutSecsPresenter and the timer consumers, so they change alongside. The consumer classes used here still need a look to confirm they implement io.reactivex.functions.Consumer. A test should pin down three things. A second fetch disposes the first subscription. releaseResources disposes only the latest one and does nothing before any fetch. Each state update uses the filter from its own request.